In LocationHelper, the two methods that start an AMapLocationClient first copy the incoming `_callback` into a throwaway local `callback` before storing it in `currentCallback`. This is redundant clutter. It should go, with behaviour left exactly as it is now.

Both places that build a new AMapLocationClient from the activity's application context follow the "设置OnLocationListener" comment with the same two-step step. They assign `_callback` to a local `OnLocationCallback callback` and then assign that local to the `currentCallback` field. In the second method a stray blank line sits between the two. Within these hunks the local is used only in that assignment to `currentCallback`, so it adds nothing. I should confirm that nothing later in each method still refers to `callback`, because removing the declaration would break any such use.

The fix is to assign `_callback` straight to `currentCallback` in both places. I'm leaving the field and the parameter names alone. Renaming them would reach further than this cleanup needs. The result is the same reference stored, so a null callback is handled the same as before, and no other file needs to change. A test only has to show that after either method is called, `currentCallback` holds the passed-in callback and receives location results as before.